When a stroke contains a point at x = 0 or y = 0, the computed bounding box is wrong. A real zero coordinate is mistaken for "no minimum yet" and gets overwritten by a later, larger value. The minimums should reflect the actual smallest coordinates so the rendered bitmap isn't cropped.

In DotsToBitmapTask, minX and minY start at 0, and 0 also serves as the marker for "not set yet". The update test is `0 == minX || minX > x`, so once a point legitimately sets minX to 0, the next point replaces it even if its x is larger. The same holds for minY. The result is a minimum that is too large, which probably crops whatever lies at the zero edge. PathCommandTask has the same pattern with its int bounds, so I'll fix both the same way.

Picking a different sentinel would only move the problem to another value. A plain hasPoint flag that says whether any point has been seen is unambiguous. It has to be set only after both the minX and minY checks for a point have run, so the first point seeds both minimums. The comments describing zero as "not set" go away. A test should feed a path whose first point has x or y equal to 0, followed by larger coordinates, and check that minX and minY stay at 0. It should also cover a path where the first point is not the smallest.